The GDPR value-object constructors in GdprIndicator, GdprGroup and GdprConsent take their input hashtable as a parameter named just `d`. Readers have to look at the body to see what it is, and the Javadoc refers to a cryptic letter. Give the parameter a descriptive name across these classes, with no change in behaviour.

The GdprIndicator constructor takes a raw Hashtable named `d`. It pulls each field by its key constant (idKey, groupIdKey, textKey, selectedKey, explanatoryTextKey, subtitleKey, titleKey) and casts each value to String. It copies the selected value into the pending selection before the "N" default is applied when the selection is missing or empty. The Javadoc says "d must not be null", which reads poorly. I want to rename the parameter to `data` and update the comment so it says "data must not be null". Every lookup keeps its key, its cast and its order, including the setPendingSelection call before the default, so a missing selection still leaves the pending value null.

GdprGroup and GdprConsent use the same `d` convention with matching Javadoc, so I rename them in the same pass to keep the three classes consistent. In GdprConsent I need to make sure the new name doesn't clash with its locals `indicators` and `groups`, and `data` doesn't. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond confirming that construction from a sample hashtable gives the same field values as before.